When a theme package is generated, the subject, style and image ini files do not end up inside the package folder. Their path runs the package name straight into "720", so they land in a sibling folder such as "skin720". They should sit under the package folder, in 720/layout, next to theme_info.ini.

In genPackage, tmpPath is the directory's absolute path, a separator, and fileName, with no trailing separator. theme_info.ini is written through new File(tmpPath), so it lands correctly inside the package folder. The layout ini files, however, are written to tmpPath + "720" + separator + "layout". That joins the package name to "720" with nothing between them, so the files go to a sibling directory named fileName followed by 720. The comment above those calls even describes this: "tmpPath with 720 appended".

The smallest fix is to end tmpPath with File.separator. That puts every tmpPath + "720" path inside the package folder. mkdirs and new File(tmpPath) accept a trailing separator, so the theme_info.ini write and the directory creation should behave as before. I also need to reword the comment. The other writes in this method that build on tmpPath probably benefit from the same fix, but I should check them. A test should generate a package named "skin" into a temp folder and assert that skin/720/layout/subject.ini exists as a file.